The item production form keeps overwriting or losing values. When no bulk cost is entered, changing the quantity or recalculating wipes the unit cost the user typed. A markup change prices with the previous markup. Switching currency saves the old rate under the new currency's name. The Bluetooth picture handler disables a different button from the one it should. A failed or empty online barcode lookup can leave the search button disabled or throw. The composed description ignores the form's separator. Each of these should behave as a user would expect.

Most of these faults come from the order of operations and from overwrites that happen on every call. In computePriceAdjusts, unit cost is always set to divideAsLong(getBulkCostPrice(), qty) and written to costPriceField. The quantity branch of onInputProvided does the same. If the user has no bulk cost and types a unit cost directly, that division probably yields zero, and the typed value is lost. I will compute and write the unit cost only when getBulkCostPrice() is above zero. Otherwise computePriceAdjusts reads the unit cost already in costPriceField. I will also compute the selling price only when autoAdjustprice is set and the unit cost is above zero, so a zero cost never drives the selling price down. When getBulkCostPrice() is zero, the cost field is left alone.

The markup handler calls computePriceAdjusts before it assigns markupRate from markupRateField, so every recalculation uses the previous markup. The fix is to assign first and then recompute. I will correct the comment above it to match, since it currently describes the wrong order as intended.

The currency combo handler stores exchangeRateField's text under "inventory.currency.<selected>". It reads the field before the method changes it, so that text still belongs to the previously chosen currency. The rate that line 146 reads back is therefore wrong. JComboBox sends a DESELECTED event for the old item before the SELECTED event for the new one. On DESELECTED, I can store the rate field under evt.getItem() and return early. The SELECTED path then only records "inventory.currency" and carries on as before. The early return matters: without it, the rest of the handler would run twice per switch. The Javadoc needs rewording to say the rate is saved under the deselected currency.

The Bluetooth picture handler disables bluetoothButton, passes it to PictureVieBluetoothPlug, and re-enables it afterwards. The button that fires this handler is probably bluetoothButton1. If so, the handler locks and hands over the wrong control, and a second transfer can still be started. I will switch all three uses to bluetoothButton1. It still needs a check that the listener wiring really attaches this handler to that button.

In the online item lookup, an exception from getInventoryItemDetails, or anything after it, leaves searchItemDetailsButton disabled. When getObject returns null, the setText calls throw. I will wrap the lookup in try/finally so the button is always re-enabled, and return early when itemInfo is null. That null path deliberately skips setComplete(true). The explicit re-enable calls inside the try become redundant but are harmless.

getDescriptionStr joins the tags with a hard-coded ", ". I will use seperator.trim() plus a space instead, so the description follows the form's separator with consistent spacing. The comment's example should describe the join in terms of the separator rather than a literal comma.

Tests should cover these cases:
- With no bulk cost, a typed unit cost survives both a quantity change and a recalculation, and the sell price follows from it.
- With zero cost, the sell price is untouched.
- A markup change produces a price from the new rate.
- Switching from currency A to B stores A's rate under A's key and leaves B's key untouched.
- A null lookup result leaves the fields unchanged and the button enabled.
- A description of type and colour is joined by the trimmed separator and a single space.